Logout from the navigation drawer always shows the same "Do you want to Logout?" prompt, and YES always wipes local data. This happens even when check-ins have not been uploaded yet, and even while a sync is running. So a receptionist can lose visitor records just by logging out. Logout should show the message that fits the situation. With pending check-ins, it should upload them first and log out only once that sync succeeds. During a running sync, it should keep the data and leave the "syncing" loader up until the sync ends. The loader must never be left stuck on screen.

Today showLogoutAlert in NavigationBaseActivity takes a title, a message, three button texts and three action codes, but it only checks the title and message for null. It then builds a hard-coded dialog with "Logout", "Do you want to Logout?", NO and YES, and the positive callback always calls clearDataAndLogout. The callers already choose different texts and codes for the pending-check-in case and the sync-in-progress case, and all of that is ignored. That is why pending check-ins get deleted. The fix starts with making the dialog use the title, message and button texts it is given. A null negative text then probably leaves that button out.

For the positive button I switch on actionPositive. I make it final so the anonymous callback can read it. Code 0 keeps the current behaviour: clear the data and log out. Code 1 does nothing beyond closing the dialog. It is used while a sync is already running, and the loader that is already up stays until that sync ends. Code 2 shows the loader with we_are_syncing_your_records and starts SyncService with a "message" extra of AppConstants.LOGOUT_SYNC_DONE. The point is that the logout's sync can be told apart from an ordinary one when it finishes. I considered just calling clearDataAndLogout right after starting the service, but the sync is asynchronous, so that would wipe the data before the upload. The logout has to wait for the sync's result.

The result arrives as SyncService's broadcast on BROADCAST_INTENT_FILTER_SYNC. I still need to check that SyncService echoes the "message" extra back, and that it does so only when the upload succeeds, because the logout decision relies on that. I add a BroadcastReceiver field, syncDone. It unregisters itself, calls hideLoader, and calls clearDataAndLogout only if the extra equals LOGOUT_SYNC_DONE, compared case-insensitively. An ordinary sync end therefore only hides the loader and never logs out.

I register the receiver inside displayLoaderForSync, in the same branch that creates a new dialog. That branch runs only when pd is null or not showing, so it cannot register twice while a loader is up. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, because only the app's own sync service should reach this receiver. Older versions use the plain overload. SettingsActivity registers its sync-done receiver the same unflagged way, so I give it the same version split. If the activity goes away while the loader is showing, the receiver would leak and the dialog would outlive the window. So onDestroy unregisters syncDone and dismisses pd when pd is showing, then calls super. I also update the comment on displayLoaderForSync: the loader cannot be cancelled by the user, and the sync's broadcast is what hides it.

I want two tests in HomeScreenActivityTest.

The first covers a pending check-in. Check one in at the kiosk, start Home and choose nav_logout. The dialog should show sync_logout_message. Tapping positive and running the started SyncService should upload exactly one check-in to the server. It should also leave the check-in table empty, finish the activity and start LoginScreenActivity.

The second covers a sync already running. Set SyncService.SYNC_SERVICE_ALREADY_STARTED and do the same logout. The dialog should read we_are_already_syncing_your_records, and the ProgressDialog loader should still show after tapping positive. Once the sync ends, the loader should be gone and the local data still there.

Because App also starts LocalService, the test helper has to pick the SyncService intent out of the started services, not just take the next one.